The debug settings header lambda calls the Compose runtime through short names: v(), B(), G() and R(). No one can tell what the skip and trace calls do. These should read as the real runtime API, like the sibling settings lambdas, so that the composable code can be followed and checked.

Right now render checks the low two bits of $changed against 2 and then calls $composer.v(). If that passes, it calls B() and returns early. Otherwise it wraps traceEventStart and an unnamed R() in ComposerKt.G() checks, around a BottomSheetTitleHeader call with plainText("Debug Settings"). The names v, B, G and R say nothing. Only traceEventStart hints that G probably gates tracing and R ends the trace. I map them to getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd. That follows how the same skip/trace block is written in the other header lambdas being renamed alongside this one.

Behaviour must not change. The skip condition, the early return, the trace key 72917502, the trace string and the header arguments 384 and 26 stay as they are. Start and end still sit behind the same check, so they stay paired. I still need to check that this file's imports resolve Composer and ComposerKt to the runtime types that declare these names. A test should pin down that the header still renders "Debug Settings" and that skipping still returns early.